The list and grid adapters cast every findViewById result to its view type, even though findViewById is generic and already returns the type of the field or variable it is assigned to. These casts are noise and trigger lint's redundant-cast warnings. Remove them without changing any behavior.

In getView of CustomListViewAdapter, the holder fields txtDesc, minLayout, txtTitle and translation are each filled with an explicit (TextView) or (LinearLayout) cast on convertView.findViewById. findViewById is generic, so the assignment target already fixes the return type, and these casts do nothing. The same pattern appears across the other adapters, such as EventsAdapter, DuaaGateAdapter, FavouritesAdapter and the font selector adapters. Removing the casts across these adapters keeps the code consistent.

The edit is purely syntactic. The inflated layout, the typeface, the text size read from "quran_font_size_pref" with its default of 24, and the ViewHolder tagging all stay as they are. The one thing to check is that each cast is really redundant. A cast can only go where the target type is declared. A bare findViewById whose result is chained or passed straight into a method still needs its cast, and multi-line calls I leave alone. A build with lint passing is enough to confirm the change. Behavior does not change, so no new test is needed.